The background sync now reads picture pages off the UI thread and only adds them to the grid's list on the main thread. The test host's fresh-process start has to account for this. Otherwise a previous start's pictures can land in the lists after they are cleared and leak into the next test.

Today Host.start() waits up to 20 seconds on each earlier activity's saveManager.syncTask. The reason is that the sync used to add to the static list from its own thread. After that wait it clears PixelArtConfig.pictures and completedPictures and resets the RemoteConfigLoader images. With the sync now handing its results to the main looper, the task can be done while its additions are still queued on the UI thread. In Robolectric those queued posts would run later, after the clear, and put stale pictures into the next test's "new process".

So after waiting on every earlier sync, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes the hand-off before the lists are cleared. I also update the comment, since the sync no longer writes the list itself. I keep the wait before the idle. Idling first could miss posts made after the read finishes.

SyncTest should check that pictures stays empty after the task's get() and only fills, to 3, 2, 1, once the looper idles.